The typed drawable wrapper refers to the image-loading library through short, meaningless names: the request manager, bitmap pool and array pool types, and calls such as a(), b(), d(), g(). Its overrides and the comments about them are named the same way. Nobody can tell from reading it that the wrapper recycles its resource, reports its resource class, returns bitmaps and arrays to their pools, or clears targets. I want it to use the library's real, descriptive names, matching the surrounding loader and transformation code, without changing any behaviour, so the release path can be reviewed and maintained.

Today the wrapper imports three library types under opaque names: f_2 for the request manager, d_2 for the bitmap pool and h_2 for the array pool. It overrides a() and b() from DrawableWrapper. a() tears down a frame drawable. It clears the callbacks and hands the current bitmap to the pool through d(), then nulls it. It marks the state inactive and clears the current, next and pending targets through the manager's a(), nulling each. It then releases the decoder's pixels, intPixels and block arrays through the array pool's g() when that pool exists, and the decoder bitmap through the bitmap pool's d(). Last, it sets released. b() reports the resource class, and getSize computes a byte count. The logic is sound, but every name hides what it does.

The problem is readability, not behaviour. A reader has to already know that a() means recycle, b() means the resource class, d() and g() mean "put back into the pool", and the manager's a() means "clear this target". The doc comment makes it worse. It says the casts in a(), b() and getSize() throw ClassCastException, and the getSize comment warns against running after a(). Both only make sense to someone who already has the mapping in their head.

My plan is to use the library's actual names: RequestManager, BitmapPool and ArrayPool for the types; recycle() and getResourceClass() for the overrides; put() for both pool kinds; clear() for target release. I'll keep the same variable names, casts and control flow. I'm choosing a straight rename over adding local helper methods or comments that explain each opaque call. Helpers would add indirection and still leave the override names wrong. Also, recycle() and getResourceClass() must match the base class's method names exactly or the overrides stop compiling. So the rename is only coherent if DrawableWrapper and the Resource-style interface it follows use the same names. That probably happens alongside, and I still need to check it. The neighbouring files get the same treatment. The transformation now calls recycle() on a BitmapResource and gets the pool from Glide.get(context), and the loaders implement ModelLoader with handles and buildLoadData. So this file should match.

The comments need updating too. The constructor note should name recycle(), getResourceClass() and getSize. The getSize warning should say it must not run after recycle(), which nulls data. Everything else stays word for word: plain drawables in mode 0 return early, the bitmap is nulled after going back to the pool, and released is set only after every buffer and target is handed back.

Edge cases keep their current handling. A nonzero mode paired with a non-FrameDrawable still throws at the cast. A null array pool still means the arrays are simply dropped. The decoder bitmap is still put into the pool whenever it is non-null, with no null check on pools.first. getSize still dereferences decoder.data, pixels and intPixels, so calling it after recycle() still fails. I'm only renaming here, not changing that contract. I also need to confirm that nothing else in the project still calls the old a() and b() on this wrapper.

Tests should pin down that behaviour is unchanged. In mode 0, recycle() touches nothing. In frame mode, it puts the state bitmap into the bitmap pool exactly once and nulls it. It calls clear on each non-null target and nulls all three. It puts the arrays into the array pool only when that pool is non-null, and leaves released true at the end. getResourceClass() should return FrameDrawable.class in frame mode even for a subclass. getSize should keep its byte-count formula before recycling.